The Configuration code no longer compiles. The factory and planner it calls now use different parameter names. The junction view engine factory for hybrid mode and OnlineRoutePlanner.create both fail, so the Hybrid and Online setups cannot be built. The build needs to succeed again without any change in behaviour.

Configuration builds its engines with named arguments. In junctionViewEngineOrNull, the Hybrid branch passes hybridNavigationDataStore to HybridJunctionViewEngineFactory.create. Two places also call OnlineRoutePlanner.create with serverUri set to routingConfiguration.serviceUri. Those callees now probably expect hybridDataStore and serviceUri. With named arguments, the old names simply fail to resolve. The fix is to rename the arguments at these three call sites. The values stay the same: this.hybridNavigationDataStore and routingConfiguration.serviceUri. Switching to positional arguments would also compile, but it would give up the protection that named arguments give against reordering, so I'll keep the names.

The NavigationContext interface is changing alongside this. Several of its properties become nullable, including regionStore, traffic, navigationTileStore and a few others. Code elsewhere that reads them may need null handling, and I still need to check that, but it doesn't touch these call sites. A test should confirm that Hybrid and Online configurations still produce a junction view engine and an online route planner using the configured data store and service URI.